The equalizer's frequency label formatter is typed against an unclear interface `c7.p_2`, with a method `j`, and sizes its list through an unclear helper `P6.l_2.x`. The equalizer view now takes its top and bottom label callbacks as standard Kotlin `Function2` values, so this formatter should be a plain two-argument Kotlin function that can be passed straight in. The labels it produces must stay exactly the same.

Today `FrequencyLabelFormatter` implements `c7.p_2` and exposes its logic through `j(Object, Object)`. It treats the first argument as a band index and the second as a float it reads but ignores. It gets the band frequencies from `EqualizerUtils.getBandFrequencies`, builds a list of labels from them (the frequencies are in millihertz), and sizes that list with `P6.l_2.x`. `EqualizerView` now declares `topTextValue` and `bottomTextValue` as `Function2<? super Integer, ? super Float, String>`. A formatter tied to the unclear interface no longer fits there, so the right fix is to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. Writing an adapter around the old type would only keep the unclear names alive, and other classes like `CustomPresetWithAutoApply` are moving to the stdlib types the same way.

For the capacity, I'll use `CollectionsKt.collectionSizeOrDefault(bandFrequencies, 10)`. That is the same call the view and the billing listener use. It only affects the initial capacity, not what goes into the list. The label-building loop itself stays as it is. Every caller that assigns this formatter, probably in `MainActivity`, still needs a look to confirm it compiles against the new type. A test should pin down that the formatter can be assigned to `topTextValue`, and that `invoke` returns the expected label for each valid band index, matching what `j` returned.